Some tests fail because a request from an earlier step answers late. In the product detail test, the page's own favourite-state answer can land after the tap and undo it. In the phone-register test, the server's code check can still be running when the next picture is picked. Tests need a way to wait until the app's requests have answered before the next step.

Today the FreshInstall lifecycle, at the end of each test, drains the app's HTTP traffic. It reflects into HttpApi's static retrofit field to reach the OkHttpClient dispatcher. Then it calls Screen.step() until running plus queued calls have been zero for two steps in a row, up to a hundred steps. That protects the next test from a late toast or login jump. Inside a test, though, nothing waits like this. J11ProductDetailTest taps the favourite toggle once it is shown, and the page's own request can still answer after the tap. J04PhoneRegisterTest picks the next picture while the check's loading dialog may still be open.

I'll move that loop into Screen as a public awaitAnswers, so tests and the lifecycle share one copy. A second copy in each test would drift. Screen's helper wraps the reflection failure in an AssertionError. The FreshInstall call stays inside its try, and its okhttp and retrofit imports go. The two tests call it at the points where the race exists. The hundred-step cap stays, so a call that never ends still can't hang a test.